The activities and adapters across the app are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (GridView) and (AdView). There is also one where a sticker pack taken from explore.stickerPacks_cate is cast back to StickerPack. The IDE flags all of these as redundant, and they make the view setup code noisy and harder to read. The goal is to remove the redundant casts throughout the project so the warnings go away. Behaviour must stay exactly as it is: the same views are found, the same ads load and the same text is shown.

In onCreate the sub-category activity looks up mAdView, search, back, grid_sub_category and txt_header, and casts each result. Its adapter's getView does the same for galleryImage, text_my_art and text_my_art_size on the inflated convertView. The sticker-count label takes explore.stickerPacks_cate[pos].getStickers_pack().get(position), casts it to StickerPack, and then calls getStickers().size(). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight. I will simply drop them, not wrap the lookups in a helper or move to view binding. That would be a much larger change for what is only cleanup.

Each lookup here is assigned straight to a field or holder member whose type is already declared, so type inference works without the cast. The one place I would have to keep a cast is where findViewById's result is used inline, for example chained into a method call with no typed target. I need to check for those cases rather than removing casts blindly. For the StickerPack cast, another activity already calls getStickers_pack().get(position).getName() and getStickers() without any cast, so the list is probably typed as StickerPack. I should still confirm this in the pack class before I rely on it. The existing comment about reading from explore.stickerPacks_cate instead of the adapter's own list stays as it is. I am not changing that behaviour.

The same sweep applies in the other activities: get_All_Images, MainActivity, edit_pack, Choose_image and SplashActivity. That includes lookups made on a custom action bar view and a local variable such as adContainer. The real check is that the project still compiles cleanly. After that, a quick smoke test should confirm that each screen still inflates, the banner ads load, and the "N Stickers" labels show the same counts as before.